The class that holds our in-memory cache of decoded bitmaps is named AuthService, which has nothing to do with what it does. It is a string-keyed cache sized to an eighth of the heap. Anyone reading the sticker loader, the download manager or the logout path sees "AuthService.getInstance().get(...)" returning a BitmapDrawable and assumes it is part of authentication. That misleads new contributors and hides where bitmap memory lives. The class should carry a name that says it is the bitmap cache, and every caller should refer to it by that name. Behaviour should not change.

Today StickerImageLoader's tryLoadToView and tryLoadToImageView both look up a BitmapDrawable from AuthService.getInstance() under the key globalCachePath plus stickerType.name(). On a miss they decode from cachePathKey. If the bitmap is non-null they size it with StickerMsgView.applySize and then put it back under the same key. DownloadManager.loadImage uses the same singleton, and AuthController.logOut clears it. The class itself only holds the reusable-bitmap set and a DrawableLruCache budgeted at maxMemory/1024/8, so the name is simply wrong. The fix is a pure rename to BitmapCache. I'm not pulling the cache out into a separate abstraction or adding an interface, because nothing here asks for that and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. In this file that means the import and the four get/put calls. DownloadManager needs its import and lookup changed. AuthController needs its import and the clear() in logOut changed. DrawableLruCache needs its owner field and constructor parameter type changed. The file carrying the class has to be renamed to match the public class. I'll grep the whole project for any remaining AuthService mention, including comments, reflection or ProGuard rules, since one could probably be missed. AuthController is a separate class and keeps its name.

Keys, the decode path, the sizing before put, and the clear on logout all stay exactly as they are. No eviction or size behaviour is touched. A test should confirm that a drawable put under path plus type name comes back from get, and that clear() empties the cache. Beyond that, a clean compile is the main check.